The schedule list adapter, which shows one row per schedule entry for a selected day, has fallen out of step with the code around it and no longer fits the rest of the calendar UI. Its click handler builds the date with a small helper of unclear name that lives in an androidx package, and it still refers to the previous name of the per-dialog callback class and to MainFragment fields the fragment now exposes differently. I want the adapter to build cleanly against the current fragment and callback, with the date text composed plainly, so the day's schedule dialog keeps working.

On a row click the adapter casts its `listener` to the callback class that holds a `MainFragment` and a dialog, and reads `owner` from it. It then records which row was picked on the fragment, parses `selectedDay`, and builds the date as the first four characters of `yearMonthView`, a two-digit month and `selectedDay`. The month comes from `yearMonthView`'s length. At 8 characters it is "0" plus the single character at index 6. At 9 it is the two characters at 6 to 8, but that branch goes through `d_2.a(owner.yearMonthView, 6, 8)`, a helper whose name says nothing and whose package has no link to this app. Any other length leaves the month empty.

I'll drop that helper and its import and write `owner.yearMonthView.getText().toString().substring(6, 8)` directly. The 8-character branch next to it already does this, and `ScheduleDialogClickListener` is being moved to the same plain form, so the file reads the same way throughout. The callback class is renamed to `ScheduleItemCallback`, so the cast, the import and the javadoc note about `ClassCastException` all move to that name. Any listener that is not that class still fails at the cast, as before. The fragment fields change too. The picked row now goes into `owner.eventsMap`, and the row text comes from `owner.selectedTitleParts2[position]`, which also fills the selection. I still need to check that `MainFragment` declares both fields with types that accept that assignment, and that nothing else still uses the old field names.

A test should click a row and check three things: the dialog's `scheduleText` shows `selectedTitleParts2[position]`, `eventsMap` takes that value, and `dateText` is right for both lengths. A 9-character `yearMonthView` should give the year, the two month characters and the day joined with no separator. An 8-character one should give a zero-padded month. A non-numeric `selectedDay` still throws `NumberFormatException`, and that is outside this change.